The activity picker built from SportTypes.activityLabels shows "Last position (GPS)" and "Last position (before GPS)" as its third and fourth entries. It should offer "Place name" and "Tour Name" there. The English and Italian string tables also store the place-name text under different keys, so the locales disagree. Both languages should give the same, correct labels.

Today activityLabels reads Messages.activity0 through activity3. In the English and Italian tables those hold "Current cards position", "Current GPS position" and the two last-position strings. Tour and place names live in separate fields. English uses tourName and placeNameAlt, while Italian uses tourName and placeName2. Rather than change the array's order, I'll make activity2 hold the place name and activity3 the tour name in every table. The position strings move to descriptive fields: currentPosition, lastLocationName and lastPositionBeforeGps. activity1 stays "Current GPS position". activityLabels then reads currentPosition instead of activity0.

Other things have to follow. Messages needs the new fields declared, and the old activity0, tourName, placeNameAlt and placeName2 are probably dropped. Any code that still reads those old fields needs a look. So do the remaining locale tables, so that none of them leaves a label null. A test should check, for each locale, that activityLabels has four non-null entries in this order: current cards position, current GPS position, place name, tour name.